In ChatReportActivity, the click handler clears each option row's highlight with a bare 0. This is hard to read at a glance. The same cleanup is happening across the chat code, replacing magic numbers with named values. This spot should read clearly as "make transparent" and keep the same behavior.

Right now the option click listener in ChatReportActivity resets rbOption1 through rbOption4 by calling setBackgroundColor(0) on each. Then it switches on v.getId() to highlight the tapped row. The 0 works because it is the ARGB value for fully transparent. But a reader has to know that to see the intent, which is to clear every highlight so at most one row stays lit. ChatMuteActivity has the same pattern and is getting the same treatment, so the two screens should stay consistent.

The Android framework already defines Color.TRANSPARENT, whose value is 0. So I'll import android.graphics.Color and use that constant, rather than a local constant or a ColorDrawable. ColorDrawable is already imported here, but it would be heavier and would change the call shape. Behavior does not change, since the value passed is identical. A test only needs to confirm that after any option click, the other rows still report a transparent background.